In the quick-pay coin screen, an Alipay payment response that arrives with status 0 but has no body object crashes the app. It should instead show the user an error toast. The payment flow should fail gracefully rather than bring down the activity.

In the case 111 Alipay branch, the handler reads `body` with `data.optJSONObject(...)`. That call returns null when the field is missing or is not an object. The code then calls `body.optString(...)` right away to get `signInfo`, so a response without a body throws a NullPointerException. Later branches call `body.isNull(...)` and `body.optString(...)` too. The `orderStatus` checks for 2 and 3 only show toasts and come before the later branches' uses of `body`.

I'll make the `signInfo` read null-aware. Then I'll add a `body == null` branch after the `orderStatus == 3` check that shows a toast. Placing it there keeps the existing order-status messages taking priority, and it still catches the missing body before anything dereferences it. Guarding the whole block on `body` instead would hide those status toasts. A test should feed a status-0 response with no body object and expect a toast and no crash. The other status branches should behave as before.